When an XSD complex type extends a base type that is already in the schema repository, the derived element ends up without the base's attributes and content. Generated business object definitions then lack the inherited fields, such as the USAddress fields. Derived types should always carry their base type's values.

In XSDComplexTypeParser, the base complex node is handled under the key baseElementNameWithNS. If the repository (mSchema.getRepos()) has no entry under that key, parseandFillElement is called with isTop false. That parses the base's attributes and content straight into elem. If the repository already has the base, which probably happens when the base was parsed earlier, nothing is done and elem gets none of the base's values. So the first type to extend a base inherits, and later ones do not.

I am keeping the same condition. I only add an else branch that takes the stored base Element and calls elem.copyBaseTypeValues on it. I am not re-parsing the base, which would redo the work and might touch the repository again. The cast to Element assumes the repository stores Elements under that key, and that is worth confirming. The comment about the branch needs updating to match. A test should generate definitions for the example po.xsd and check that the USAddress business object lists country, name, street, city and zip.